The end-of-round score dialog for the staff and listen exercises looks up the counter view under the id `k` and not under the counter view's proper id, `counter_view`. It should read the counter through that id, so the accuracy and average-time texts reflect the round just finished.

ScoreDialog finds the round's CounterView through the host activity, either StaffExerciseActivity or ListenExerciseActivity, and fills in accuracy and average time from its counts. When neither applies, the texts stay as inflated. Today both branches look up `R.id.k`. I'm moving the lookup to `R.id.counter_view`, the id the new round tests also use to read counts. If the view isn't found under whichever id is used, counterView stays null and the dialog silently shows inflated placeholders instead of the score, with no error.

I'm keeping the instanceof branches and only changing the id, and I still need to confirm both exercise layouts carry `counter_view`. Alongside this, isFinished now becomes true on the tenth answer instead of after an extra update, so the dialog opens right after the last answer. A test should play a full staff round of ten correct keys and check that the latest dialog shows "100".